The binding classes declare their constructor's component parameter with an unclear type name, w3.m.c, instead of the standard data-binding component type. This makes them hard to read and hard to match against the data-binding API. ImageDeleteBindingImpl's constructors should take the ordinary androidx DataBindingComponent, in line with the other binding implementations.

ImageDeleteBindingImpl has two constructors. The public one forwards to the private one, passing an Object[] built by ViewDataBinding.j with a count of 4 and sViewsWithIds. The private one hands the component to the ImageProgressBinding superclass and casts objArr[2] and objArr[1] to ImageView and objArr[3] to ProgressBar. Both take the component as w3.m.c, an opaque name that says nothing about what it is. I want both signatures to say androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the old type, because every sibling binding in the same set is moving to that exact fully qualified name, and staying uniform matters more here.

The constructor bodies stay as they are: same count, same array slots, same casts. This only holds if ViewDataBinding.j and the ImageProgressBinding super constructor accept a DataBindingComponent, so that needs a check across the project. Callers of the public constructor, probably a binding mapper, must pass the matching type. A compile check, plus an inflate of this layout that confirms the spinner and both images bind, should be enough to pin it down.